The ad-parameter code in AdUtil does not follow Kotlin naming conventions. Local values use screaming or snake case (IMEI, ANDROID_ID, os_version, NETWORK_NAME). One local, androidVersion, actually holds the app version. The network helper on AdvertUtil starts with a capital letter, and a callback copies `it` into a local instead of naming its parameter. This makes the code harder to read and lint. I want the names made idiomatic and accurate, and the helper call sites updated, with no change to what is sent to the ad service.

Today getAdParaInfo reads Env.deviceId, Env.androidId and Env.versionName into locals with inconsistent names. It builds the OS version string as "Android " plus Build.VERSION.RELEASE. It maps the result of AdvertUtil.GetNetworkType to a label: 1 to "3g", 2 to "4g", 3 to "5g", 4 to its own label, and any other code to "4g". It then passes everything positionally into AdParaInfo, with root fixed at 0, empty idfa and oaid, and the current epoch milliseconds. The local androidVersion is misleading because it carries Env.versionName and lands in the appVersion slot. Renaming it appVersion and camel-casing the rest (imei, androidId, osVersion, networkName) makes each local match the AdParaInfo field it fills.

The network helper is a public function on AdvertUtil, so renaming it to getNetworkType means every caller has to change. This one is easy, but other callers probably exist elsewhere in the project and need a search. The network-mapping logic and the argument order to AdParaInfo stay the same. Only identifiers change, so the values sent through adIdVideo stay identical. In the asResult callback I name the lambda parameter ppxAdInfo directly instead of copying `it`. That also removes the confusion with the inner TTAd.showRewardAd callback, which still uses `it` for its own result.

I'll tidy DataCountUtil.onEventObject in the same pass by passing the empty HashMap inline. A test should pin down that the AdParaInfo built for a given context has the same field values as before, especially that appVersion is Env.versionName and that network codes outside 1 to 4 still report "4g". It should also check that the build compiles once every getNetworkType call site is updated.